Across the app, view lookups are still wrapped in explicit casts such as (TextView) or (TabelaFilterLayout) in front of findViewById. This happens in fragments, view holders and the table screen. The casts are redundant noise, lint flags them, and they make the code harder to read. We want every such lookup in the table fragment, and in the other fragments and holders that use the same pattern, written without the redundant cast. Behaviour must stay exactly the same. Only the clutter and the warnings should go away.

In TabelaFragment, every view lookup is written as a cast around findViewById. This covers the two TabelaFilterLayout option rows for divisão and sexo, and the TextViews tabela_filter_mod_selected and tabela_filter_div_selected. Lookups happen against getView() or a passed root. Each result is null-checked before selectButton, setClickListener or setText runs. The casts add nothing. findViewById is generic in the platform and support APIs the project probably compiles against, so the return type is inferred from the assignment target. The explicit cast is what lint reports as redundant.

The need is purely cleanup. I am dropping the cast at each call site and letting inference do the work. I'm not introducing a helper or a typed view-binding layer. That would be a larger structural change, and it would touch layouts and lifecycle handling. Here I only want the warnings gone with zero behavioural difference. I'm also keeping the variable declarations as they are, for example TabelaFilterLayout tabelaFilterLayout and TextView textView. The declared type is what drives inference, so those must remain explicit. Var-style inference is not available in this Java code anyway.

One edge case is reassignment. In several places the same local is reused for a second lookup: tabelaFilterLayout and divisaoOptions each get reassigned to the sexo options row, and textView gets reassigned to the division label. Inference still works because the target's declared type is known. Null handling is unchanged, since findViewById still returns null for a missing id and the existing null checks stay. If an id ever pointed at a view of the wrong type, the failure was a ClassCastException at the cast before. It now surfaces as a ClassCastException at the inferred assignment, which is effectively the same.

The same pattern appears across other files, and I want them done consistently in one pass. These include DestaqueHolder, EstatisticaRowHolder, PontuacaoViewHolder, EstatisticasHeaderFragment, AtletaItemFragment and EstatisticaAtletaFragment, and probably more. Those assign to fields or locals whose types are already declared, so the same reasoning holds. I should also check for any lookup whose result is used directly in an expression rather than assigned, for example a method call on the returned view. There inference has no target type to work from, and the cast or an explicit type argument must stay. Lookups that only need a plain View, such as the setVisibility calls, don't need touching.

Testing is mostly about proving nothing changed. The project must compile cleanly, and lint should no longer report redundant casts in these files. A UI or instrumentation check on the table screen should confirm three things. The divisão and sexo filters still select the stored option. The modalidade and divisão labels still show the selected names. The previous and next listeners still fire when the filter rows are tapped.